The stock screen sends the server a raw SQL fragment ("and items.saldo>0") to ask for in-stock products only. The server should decide how to filter, so the app should send just a plain "in stock only" value and still list only products with stock.

Today, checking cb_stock unchecks cb_todos and sets condicion to "and items.saldo>0". That SQL text goes to precios/cargar_productos.php as the "condicion" form field, so the app has to know the server's table and column names. The equipment and licence screens are moving to plain value fields like ruc, idtequipo and dias. I'm doing the same here. The getProductos field becomes "stock", and condicion carries "1" when only in-stock items are wanted. I'm keeping the existing variable and checkbox flow rather than adding a boolean and a new parameter, because that keeps the change small.

The empty default stays, and the server has to treat an empty or missing value as "all products". I still need to check whether the cb_todos listener resets condicion to "" when "todos" is picked. If it doesn't, the stock filter would stick. The PHP script also has to read the new "stock" field and apply its own saldo check. A test should confirm that the request carries stock=1 when cb_stock is checked, and no filter when todos is selected.